Walker and Car use misleading names. The point a walker faces and steers toward is called its "position", although the drawn location lives elsewhere, and the check for being within reach of that point is called "near player". The names should say what the code does, with no change in behaviour.

Today Walker keeps a Point called position that only feeds faceCurrentTarget, isNearPlayer and getPositionInto. The sprite's drawn location is offset, as the comment on setPosition already admits. isNearPlayer measures from the sprite's centre to that stored point and is true strictly inside 15 px. In Car's driving AI, a driver with flag 4 accelerates unless the car is within 15 px of that point and has waypoints. Otherwise it advances waypointIndex modulo the waypoint count, moves the stored point to the next waypoint and slows. Nothing in that logic involves the player, so the names mislead.

I'm renaming the field to target, along with setTarget, getTargetInto and isNearTarget. I'm keeping the existing methods rather than adding wrappers, so no stale name survives. In Car, the local Point also called target would shadow the inherited field, so it becomes waypoint. The "near the player" comment above that branch probably needs a look too. Every caller elsewhere must switch to the new names. A test should pin down the unchanged driving behaviour: power rises when outside 15 px or when waypoints is null. Inside, the index wraps, the target moves to the next waypoint and power drops.